When a JE reviews a lineman's TOD meter change on a phone set to Hindi, the old meter's photo (effective date "18-Nov-2026") must still load. This locale case needs a test so that photo lookup on Hindi phones cannot quietly break.

For a TOD change, the old meter photo is fetched by a file name that embeds the effective date as digits, as in AC4001TOD_OldMeterImage_18112026.jpg. The date arrives as "18-Nov-2026", so the code probably parses an English month abbreviation and reformats it. If either step uses the device's default locale, a hi-IN phone may fail to parse "Nov" or may write non-Latin digits. The name would then miss the stored file and the image would never appear. The rest of the project still needs a look to see exactly where that conversion happens.

I'm writing the test like the other M-11 tests. It seeds the photo with ftpPhoto, opens the approval with todApproval("SC4001"), switches the default locale to hi-IN, then clicks cl_oldMeterImg. I switch the locale just before the click because the lookup most likely runs when the image is requested, not when the screen is built. The loading is asynchronous, so I wait with waitUntil for img_oldMtr to get a drawable. The original locale is restored in a finally block so no later test runs under Hindi.